Constructor injection across the codebase is marked with several homegrown InjectConstructor annotations that live in different packages (inject, di, injection). This is inconsistent and ties classes to custom markers. Classes like SaveSsoProviderUseCase should use the standard JSR-330 constructor-injection annotation, so wiring is uniform and understood by Dagger directly.

SaveSsoProviderUseCase marks its constructor with inject.InjectConstructor. The other classes being migrated use inject.InjectConstructor, di.InjectConstructor or injection.InjectConstructor, so there are at least three look-alike annotations for one job. I want every injectable constructor to carry javax.inject.Inject instead. Dagger already understands that annotation natively, and dagger.Lazy is already in use elsewhere. The constructor parameters, CoroutineDispatchers, SsoRepository and SsoServiceLauncher, stay as they are. Only the import and the annotation change, so the bindings Dagger resolves should be the same as before.

This is a mechanical sweep across many files, Kotlin and Java alike. Other homegrown markers get replaced at the same time, for example nullness.NonNull becomes the androidx equivalent. Once nothing references the custom InjectConstructor annotations, they can probably be deleted, but I still need to confirm that nothing else, such as an annotation processor or a lint rule, relies on them. A clean build that generates the Dagger graph is the real test. A small check that SaveSsoProviderUseCase can still be provided from the component would also pin this down.